When kotlinx.serialization reads or writes contact address, email and phone types, or push notification types, it uses the enum constant name (e.g. "PermanentAddress") rather than the wire value (e.g. "PERMANENT_ADDRESS"). Stored contacts and push payloads therefore fail to decode. These enums should read and write their value strings.

Each enum, ContactAddressType among them, carries a `value` string and a companion `fromValue` that maps that string back to a constant. kotlinx.serialization ignores both and falls back to the Kotlin constant name. A stored contact with type "PERMANENT_ADDRESS" or a push payload with "distributionDocumentReceived" therefore does not match any constant. I could write a custom KSerializer for each enum that delegates to `value` and `fromValue`, but that adds a lot of boilerplate. Putting `@SerialName` with the exact value string on every constant is smaller and keeps the generated serializer. The cost is that each value now appears twice per constant, so both copies have to stay in sync.

The same fix applies to ContactEmailType, ContactPhoneType and PushNotificationTypes. ContactAddressType matters most because PermanentAddress versus PERMANENT_ADDRESS is where the name and the value differ most. The push types use camelCase values, which differ from the constant names only in the first letter, and that is enough to break decoding. A test should decode a Contact holding one address, one email and one phone type, and decode a push payload. It should also encode a value both ways to confirm the wire strings come out unchanged.